The backup screen's view model has no way to start the "save backup as" file picker through the backup action class. Task 14 cannot be built from a view model, a mime type and a launcher. It also cannot be run at once on the caller's thread. Backup-to-file should be launchable from the view model like the other tasks.

The backup action class already picks its work from a byte kind passed to a private constructor. It has public constructors for some tasks, for example task 0, which takes a preference key, a string and a continuation. Nothing builds task 14, the save-as picker for a backup file, from the pieces the view model's startBackup actually has: itself, a mime type and an ActivityResultLauncher. I add a constructor with that signature that delegates to the general one with kind 14 and a null continuation.

Task 14 does not suspend, so launching it through a coroutine would be needless. I also add an invoke() that calls invokeSuspend with Unit right away on the caller's thread. That path only makes sense for tasks that never suspend, and the comment should say so. The view model's backup(...) routes to exportDatabase, so how these two paths relate still needs a look. A test should pin down that constructing kind 14 and calling invoke launches the picker once with the given mime type.